The order-again product listing screen keeps its cart badge views in static fields, so the static cart-count refresh can update them from anywhere. After the screen is destroyed, those fields still point at the dead activity's views. That leaks the old activity, and later refreshes or the delayed bounce animation act on views that are no longer shown. When no live listing screen exists, a cart-count refresh should do nothing harmlessly.

Today the static cartCountView and fabContainer are assigned from the latest onCreate and never cleared. refreshCartCount calls playEntranceAnimation, which posts a Runnable that bounces cartCountView after 400 ms. It then sets the text on cartCountView directly. Once the activity is gone, both fields keep holding the destroyed view hierarchy, so the activity leaks and we touch stale views. If I clear the fields, though, a refresh called from elsewhere would dereference null. So refreshCartCount needs to return early when cartCountView is null. The delayed Runnable has to recheck inside run(), because the field can become null during the 400 ms wait. That Runnable's exception catch covers only the posting, not the later run.

The clearing goes in onDestroy. I only null a field when it still refers to this instance's view, by comparing it with findViewById(R.id.text_count) and findViewById(R.id.relativeFab). If a newer instance has already replaced the field in its own onCreate, an older instance's onDestroy must not wipe it. I'll update the field comment to say that. The subcategory products screen and the deals screen use the same static badge pattern and need the same treatment. A test should destroy the activity, call refreshCartCount and check that no crash occurs. It should also check that overlapping instances keep the newer views.